In AddPrediction, a prediction can be submitted even when no game time has been picked. The entry then reaches the server without a usable kick-off time. Submission should be blocked until a game time is chosen, the same way it is blocked for the other required fields.

The submit handler collects the spinner values and the text fields, then calls addToDatabase only when every spinner value is non-null and every text field (competition, both teams, odds) is non-empty. The game time, read from tvGameTime, is never checked. If the user skips the time picker, getTime has nothing to shift and the prediction is sent without a meaningful time. That time is probably what decides which day the prediction shows under.

The least invasive fix is to add one more clause to the existing condition, requiring tvGameTime's text to be non-empty. This is better than special-casing getTime, because the existing rule is "required input must be present", and the time fits that rule. I keep the stated leniency that whitespace-only text passes, and I update the comment to explain why the time is included.

A test should fill in every other field, leave the time unset, submit, and assert that no request reaches the server. A second run with the time set should post normally. I still need to check what the else branch shows the user.